Several static fields in GlobalApplication have names that don't match what they hold. isAdsLoaded actually marks demo mode. mainTitle holds the Firebase user id. isBackupRunning means "search when returning from the name page". isFirstRun means ads are ready. These names mislead anyone reading the gating or request code. The fields should be renamed to say what they mean, with no change in behaviour.

In this callback class, onItemClick blocks position 1 in SearchResultDialog with a "full mode only" toast whenever GlobalApplication.isAdsLoaded is true. That flag is set by CloseButtonListener when the user picks demo mode, so it has nothing to do with ads. The Firebase completion handler stores the current user's uid in GlobalApplication.mainTitle. That field is later sent as FIREBASE_ID and saved under the "firebaseUserId" pref, so the name is simply wrong. I'll rename isAdsLoaded to demoMode and mainTitle to firebaseUserId. I'll also rename isBackupRunning to searchOnReturn and isFirstRun to adsInitialized, because they have the same kind of problem.

This is a pure rename. The conditions, the toast, and the intro-screen navigation all stay as they are. Every reference has to move together, or the build breaks. That covers Main_Menu, SearchFragment, SettingsFragment, RequestButtonListener, CloseButtonListener, and the StartupTest and SettingsTest resets and assertions. Other readers in files I haven't checked still need a grep. The existing tests should keep pinning down two things: demo mode sets the flag and full mode clears it, and the uid is non-null after intro.